The notification code still uses the Glide image-loading helper in its old plain-function form, taking the context as its first argument. The helper's signature is changing elsewhere, so this call site must follow along. Image notifications should keep posting once their bitmap loads.

In NotificationManagerImpl, when notificationPushModel.image is non-null, the method loads the image through glideWithCallbackAuth, passing context and the image. It posts the notification with notificationManager.notify from the bitmap callback, and it returns true before that happens. The helper is becoming an extension on Context, so the call now has to go through context.glideWithCallbackAuth with just the image and the callback. I keep the callback body, the non-null assertion on image, and the early-return behaviour exactly as they are. This is a call-site adjustment, not a behaviour change.

I also add the ua.fenlevia.R import. Probably the file now needs R directly, or something it reached implicitly before has moved, and the other changed files should confirm which. Any other callers of glideWithCallbackAuth elsewhere need the same update and still need a look. A test should check that an image push still results in a notify call after the bitmap loads.